The stats chart misbehaves in three ways. Tapping "add" fires the add callback twice when the position is valid. Bar charts set up on a path that skips the marker setup show no marker on tap. Bar colors shift when some data sets are absent. Each action should fire once, markers should always appear, and each bar set should keep its own color.

In the add click listener, when the position is within the adapter's items, onAddClicked is called with that item. Then it is called again, unconditionally, with null. So a valid tap reaches the listener twice, the second time with no item. The null call belongs only to the out-of-range case, so I'm moving it into an else branch. Separately, the marker view and setDrawMarkerViews are configured only inside one branch of the chart setup. When the other branch runs, barChart gets no marker, so I'm adding an else that sets markerView and enables marker drawing. I should check that markerView is initialized before that point on every path.

For the bar sets, barSets is probably a sparse, key-indexed collection, since it has valueAt and keyAt. The loop reads barSets.get(i) with a dense index and picks colors[i]. Once keys are sparse, entries go missing and colors land on the wrong sets. Iterating with valueAt(i) and picking colors[keyAt(i)] keeps each set tied to its key's color. That assumes every key is a valid index into colors, which still needs a look. Tests should check that one valid tap gives one callback with the item, and that the colors stay correct when keys have gaps.